When a batch-cached method takes a Set of ids, calling it with some ids already cached fails or misbehaves. On the re-call for the missing ids, the method receives a List in place of the Set it declares. Set-parameter methods should receive the missing ids as a Set, as List-parameter methods already receive a List.

Today, after collecting the ids that have no cached entry, the processor builds new arguments as a single-element array holding missingIds and calls pjp.proceed with it. That value goes straight into the original method's first parameter. missingIds is a List, judging by the comment that describes it. A method declared as set(Set<Long> ids) therefore gets a List where it expects a Set, which probably ends in a type error at invocation. I check whether the original first argument is a Set. If it is, I wrap the missing ids in a LinkedHashSet, which keeps their order in case anything downstream relies on it. Otherwise I pass the List unchanged, so the List path behaves exactly as before.

I leave the handling of the proceed result alone. Set results are already among the types that get cached. For the test, I add a Set-returning service method and prime the cache with id 1. A call with ids 1 and 2 should then return both users, which proves the partial re-call succeeds with a Set argument. The comment above the proceed call should also be updated to say that Set parameters now get a Set.